Some code calls the date helpers in function style, as `date.getMidnight()`, `date.getEndOfDay()` and `date.getOffset()`. Today these exist only as extension properties, so those calls do not compile. Both styles should work for midnight and end of day, and the time-zone offset should be callable as a function.

Right now `Date.midnight` and `Date.endOfDay` are extension properties. Each copies the date into a Calendar, sets hour, minute, second and millisecond to the start or end of the day, and returns the time. `Date.offset` is a property that formats the date with the pattern "Z". On the JVM these properties already compile to static `getMidnight`, `getEndOfDay` and `getOffset` methods. That is why I can't just declare same-named extension functions next to them: the signatures would clash.

For midnight and endOfDay I keep each property and add a one-line function that delegates to it. Each function gets a distinct `@JvmName`, so property-style and function-style callers both compile and share one implementation. For offset, only the function form seems to be needed, so I turn the property into `getOffset()`. Its JVM name stays `getOffset`, so Java callers are probably unaffected. Kotlin callers that use `.offset` do break, and I need to find and update them. Other helper files get the same treatment. A test should check that `getMidnight()` and `getEndOfDay()` return the same values as the properties, and that `getOffset()` gives the "Z"-formatted offset.